The captcha retry callback in HttpManger and the page-size callback in CaptchaJsBridge use cryptic local names like `rl`, `w` and `h`. Readers have to look up what they hold. I want descriptive names with behaviour left exactly as it is.

In HttpManger, the `onResult` override of `CaptchaResultHelper.CaptchaResultListener` takes a `RequestLimit` parameter named `rl`. The method returns early if it is null. It then parses `getRet()` into `retCode`, and when the code is 0 it copies `getRandstr()` and `getTicket()` into a new `reqLimit` JSON object before rebuilding the request params. I'll rename the parameter to `limit` and update its four uses. The null check, the parse, the switch and the JSON keys "randstr" and "ticket" stay unchanged. The rename only touches this anonymous class, and an override can rename its parameter freely, so the interface doesn't need changing.

CaptchaJsBridge gets the same treatment. I'll rename `w` and `h` to `width` and `height`. The map keys "width" and "height" and the type-0 callback stay as they are. Nothing new needs testing. Compiling both files, plus a quick check that no `rl`, `w` or `h` references are left, covers it. An existing captcha retry path test, if there is one, should still pass.